The auto-play and hand-type logic in the landlord card rules gets several cases wrong. Four consecutive triples are never recognised as a four-triple plane. Four triples with no usable run are not rejected as an error. Some planes with kickers, and the joker pair, report the wrong top and bottom rank. When auto-play follows a plane with kickers, it compares against the number of triples held instead of their rank. A pass can leave the table's rank range corrupted. A led pair straight reports half its card count, and played triples are not removed or skipped correctly. Auto-play should make only legal plays and leave the table state consistent.

I start with TypeDistinction. For the joker pair, it takes m_iMax and m_iMin from centerRay[2][1], but the condition that detects the pair reads the singles row, centerRay[1][1] and [1][2]. So the rank should come from centerRay[1][1]. The planes with kickers have the same kind of mismatch. TRIPLE4SINGLE4 checks centerRay[3][2] − centerRay[3][5] but then stores [3][1] and [3][4]. TRIPLE5SINGLE5 checks [3][2] − [3][6] but stores [3][1] and [3][5]. In both cases the stored ranks should be the ones the condition tested.

The four-triple case is a problem of ordering. The branch for centerRay[3][0] == 4 runs before the TRIPLE4 branch, so TRIPLE4 is never reached. When neither of its inner run checks fits, that first branch does not set m_Type at all. Moving the TRIPLE4 test above it would fix recognition, but it would hide a legitimate reading. If the table is TRIPLE3SINGLE3, four triples such as 9-8-7-6 can answer it, with the lowest triple used as the three singles. So I test for TRIPLE4 first only when m_curType is not TRIPLE3SINGLE3. I also give the four-triple branch an explicit TYPEERROR fallback, so a hand like 11, 8, 5, 2 is rejected and does not inherit a leftover type. The 12 != top guard stays, so a run cannot reach the 2.

In TuoGuan's follow logic, the plane-with-kicker checks compare oOAO[3][0], which is the count of triples held, against m_iCurMax, which is a rank. That test is meaningless. A table topped at 5 with two triples in hand gives 2 ≤ 5 and bails to Bomb, even when the triples outrank the table. The top held triple is oOAO[3][1], so that is what each comparison should use. This applies to TRIPLE2DOUBLE2, TRIPLE3DOUBLE3, TRIPLE4SINGLE4, TRIPLE4DOUBLE4 and TRIPLE5SINGLE5.

bList writes the seat's candidate play into m_iCurMin and m_iCurMax. When no kicker then fits, the function returns false, but the table's range has already been overwritten. The next seat then compares against a play that never happened. I save both values at the top of the follow block. I restore them on each kicker-failure return false, and once more at the end of the type chain. I prefer this to pulling the writes out of bList, which other callers probably rely on.

There are smaller fixes too. A led pair straight sets m_iCurNum to iListSize, but each step of a pair straight is two cards, so the count should be iListSize * 2. When cards are struck from centerRay[3], the loop compares against cardArray[i] rather than cardTemp, which is probably the normalised rank of that card, so triples never get struck. Once they are struck to −1, the loop that sends triples has to skip −1 entries. Otherwise it would send a card that is no longer in the hand.

The tests should check four things. Four consecutive triples must classify as TRIPLE4 with top 9 and bottom 6, and four scattered triples must classify as an error. Three pairs led must report m_iCurNum as 6. For each pair-kicker and single-kicker plane type, with the table top above the number of triples held, the hand must answer with all its cards. Finally, a hand that cannot fit a kicker to a triple must pass and leave m_iCurMin and m_iCurMax at the table's original 5.